Searching for a space that is already stored on this device should not send the user through a fresh download. Its search result should say "Open", and tapping it should check the space for updates, make it the current space, close the search screen and return to the home screen. This path has no test today, so it could regress unnoticed.

The existing test in SpaceSearchTest covers a space found only on the backend. It launches HomeActivity with the search result and waits until SpacesManager's current space uid becomes "jazzcity". Nothing covers a space that SpacesManager already holds locally. That is the case where the result should read "Open" instead of offering a download, and where tapping it should run an update check before switching. I want to pin that flow down, and I will still look at the search activity's click handling to confirm it behaves this way.

In the test I store a Space "filmtown" ("Film Town") with putSpace and start SpaceSearchActivity. I type "film", then idle the main looper for 500 ms, because the search is probably debounced. I wait until the screen shows "Open" and click the first child of the recyclerView. The update check is asynchronous, so I wait for isFinishing rather than asserting right away. Then I assert two things: the current space uid is "filmtown", and the next started activity is HomeActivity. Checking both catches a silent switch that never navigates, and also a navigation that never changes the space.